Deleting selected system messages sends a malformed id list whenever the last row in the list is not selected: a trailing comma is left, as in "5","9",. The id list should always be the quoted selected ids joined by single commas. In the message list, the time label should reliably appear in rows of the first kind, even after row reuse, and rows with an icon badge should no longer show the message count as text.

In the btn_del handler I build ids by looping over msgList. The code decides on the comma by asking whether the row's index is the last index of the whole list, not whether this is the last selected id. So if 9 is selected but sits in a middle row, it still gets a trailing comma. I could track the last selected index in a separate pass, but it is simpler to put the comma before each id whenever ids is already non-empty. That gives "5","9" no matter where the selected rows sit, a single id with no comma, and an empty string when nothing is selected, so the existing ids.isEmpty() check still catches that case. A test should cover a selection that leaves out the last row, a single selection, and no selection.

In the list adapter, rows of the first kind hide iv_img, show iv_status and clear tv_time's background, but never set tv_time's visibility. Rows are reused, so the time label probably inherits whatever state an earlier row left behind. I'll make it visible there explicitly. In the badge branch, tv_time is set to item.getCount() on top of the icon drawable. I'll drop that setText and keep the white text color. Where tv_time gets its text in that case probably still needs a look.